SettingsTabsAdapter is written against unclear single-letter types (r, n, android.support.v4.a.i) instead of the support library's named fragment pager, manager and fragment classes. It should build against the real android.support.v4.app types, like the other adapters and fragments that use it.

Right now the adapter extends r, takes an n in its constructor and passes it to super, and declares getItem as returning android.support.v4.a.i. Those names don't say what they are, and they won't line up with callers that hand it a FragmentManager. The sibling pager adapters, PrayerTabsAdapter and HomeTabsAdapter, and host fragments like OccasionalPrayerFragment are moving to FragmentPagerAdapter, FragmentManager and android.support.v4.app.Fragment in the same sweep. So this class has to follow or the build breaks.

The fix is a straight type swap. I'll extend FragmentPagerAdapter, take a FragmentManager, and return android.support.v4.app.Fragment from getItem, fully qualified as HomeTabsAdapter does. Behaviour stays the same: getItem still delegates to the spec's createFragment(index), and the list is still kept by reference. Each PrayerTabSpec.createFragment probably needs a look so it returns the app Fragment type. A compile plus a quick check that each tab shows the right page is enough.